The redeem-minutes dialog launches its email verification coroutine through app-local helpers (CoroutineLauncher, ViewLifecycleHelper) whose role is unclear and which are also being dropped from related screens. The click listener should launch the same verification in the fragment's lifecycle scope using the standard AndroidX and kotlinx.coroutines APIs, with the same behaviour, so the helpers can go.

Today DialogClickListener's default branch checks that the dialog fragment is non-null. It then calls CoroutineLauncher.launch on ViewLifecycleHelper.getLifecycleScope(redeemMinutesDialog2), passing null, 0, a new VerifyEmailCoroutine and the trailing 3. That argument shape looks like a defaults bridge: the 3 probably marks the context and start arguments as defaulted, so the null and 0 are placeholders. I would rather call the library directly. That means BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of the fragment, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, which should match what those defaults resolve to. The other screens in this batch make the same swap, so the codebase stays consistent.

The imports change, and the comment that names the scope source must say LifecycleOwnerKt instead. The other branches and the null check stay as they are. Whether the helper classes can be deleted depends on other callers, which still need a check. A test should pin down that clicking the default action starts VerifyEmailCoroutine right away in the fragment's lifecycle scope, and that it is cancelled when the lifecycle is destroyed.